When a shopper picks a spec combination in the product detail chooser, the price shown stays the product's base price, no stock is shown, and the amount can go past what that combination actually has in stock. The chooser should show the chosen item's own price and stock and keep the amount within that stock.

Right now the product detail bean knows the spec groups, the product-wide sell price and the virtual stock, but nothing about the individual items. SpecPopup sets the price label once at construction from the product's sell price. setNum caps the amount at purchase_limit_max when that is positive, and otherwise at stock_virtual. The backend already returns an exts list, where each entry has a product_ext_id, its spec value ids, a sell_price and a stock. Because the bean never parses that list, the popup has no way to price or limit a single item.

So I'll add an ExtBean list to the bean. The popup finds the item whose spec id set equals the set of chosen value ids, and it re-runs setNum after every value click. That call refreshes the label with the price and the stock, and it clamps the amount to the smaller of the purchase limit and the item's stock. Matching on sets means the order of the ids does not matter. If nothing matches, the popup falls back to the product-level price and stock. The test should open product 101 and check several things. The label and the cap should follow each pick. Pressing plus past 5 should hold the amount at 5. Switching to a 2-stock item should pull the amount down to 2. Confirm should then send ext_ids "1014" with nums "2".